The clear-cache dialog in DialogClickListener sets its window size with the bare numbers -2 for width and height. A reader has to know Android's sentinel values to see that this means "wrap content". I want the sizing to state its intent by name, with no change in behaviour, in line with the other dialogs across the app.

Right now the clear-cache branch builds its window params with EventHandler.createTransparentLayoutParams and copies the dialog's window attributes with AdHelpers.copyWindowAttributes. It then sets width and height to -2 and wires up the getcode and close buttons before show(). The -2 is WRAP_CONTENT in disguise. Elsewhere in the codebase the same literals sit next to comments that explain them, which shows how easily they get misread or mixed up with -1 (MATCH_PARENT).

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. WindowManager.LayoutParams already inherits those constants, so I could name them through that class instead. I'm using ViewGroup.LayoutParams to match how the other dialog call sites are being updated. The values are identical, so the compiled result and the dialog's size stay the same. A test would only need to confirm that the dialog still wraps its content in both dimensions. The explanatory comments at the other call sites are probably now redundant and are worth tidying later.